The reload command does not apply edited messages. After someone changes the prefix, link colour or no-permission message in the config and reloads, players still see the old text until the server restarts. Re-enabling the plugin during a reload also runs into Bukkit's refusal to register the same permission twice, so the reload can fail. Every command, even one that worked, also makes the server print its usage line afterwards. Reload should pick up the new message settings and complete cleanly, and handled commands should print only their own output.

Right now `con` is set to `getConfig()` by a field initializer, and `lC`, `prefix` and `noPermMsg` are built from it in their own initializers. All of that runs once, at construction, before `onEnable`. The reload branch of `onCommand` calls `reloadConfig`, then `disablePlugin` and `enablePlugin`. That fires `onDisable` (which saves the config) and `onEnable` again, but nothing rebuilds the three message strings, so they keep their construction-time values. The second `onEnable` also calls `regPermissions` again. Bukkit throws on a duplicate `addPermission`, so the re-enable breaks there. Finally, `onCommand` returns false on every path, and Bukkit takes false as "not handled" and prints the usage.

The reload already goes through `onEnable`, so I'll make `onEnable` the place that reads these values. After `loadConfig` it fetches `con` from `getConfig()` and rebuilds `lC`, `prefix` and `noPermMsg`. The fields become plain declarations. Doing the rereading inside the reload branch would only cover that one path, while `onEnable` covers both the first start and every reload. The link fields still read the config at construction, and I'll keep the class comment honest about that rather than widen the change.

For permissions, I could remove them in `onDisable`, but a guard at the top of `regPermissions` is smaller. If the reload permission is already registered with the plugin manager, the method returns without adding anything. The guard treats that one permission as a marker for the whole set. That works only if they are always registered together, which I should check in `regPermissions` and `Permissions`. Because `new Permissions()` is built fresh each time, the check must use the name, not the object.

For the return value, every label in plugin.yml probably lands on a case in the switch, so returning true is correct. I still need to confirm that no case expects Bukkit's usage fallback. Tests should pin down four things. A changed prefix is used after a reload. Reloading twice in one run does not throw. Link commands and their aliases print only the link line, with no usage line after. A config missing keys gets the defaults filled in, while values the user already set are kept.